The binding classes declare their constructors with a `BindingComponent` parameter. That doesn't match the `DataBindingComponent` type from the androidx databinding library, which is what `ViewDataBinding` and `mapBindings` work with. The bindings should accept the androidx component type so they line up with their superclass and compile cleanly.

Right now `ActivityWelcomeBinding` has two constructors that take a `BindingComponent`. The public one takes only the component and a view. The private one also takes the mapped bindings array. Both pass that component straight on, to `ViewDataBinding.mapBindings` and to `super`. The file imports `ViewDataBinding` from androidx but nothing called `BindingComponent`, so that name probably resolves to something else or to nothing. Either way it isn't the type the superclass expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'd rather do that than add some local `BindingComponent` adapter, because the library type is exactly what the calls already need.

The same fix is needed in every sibling binding that uses this pattern: the tutorial item, explore, toolbar fragment, card hero, image view, me tab, promo edit and Facebook login bindings. Any call site that builds these bindings with the old type also needs a look. A test should create each binding with a `DataBindingComponent`, or with null, and check that the view fields such as `tutorialButton` and `loginButton` are wired up.